The notification dismiss receiver no longer builds. RubensAnalytics has moved out of the org.cocos2dx.cpp package, and its onNotification method now takes a Context and a notification key. The old notification type argument is gone. The notification action values also moved to a shared place. Dismiss events need to keep reaching analytics with the new API.

NotificationDismissReciever imports RubensAnalytics from org.cocos2dx.cpp. It reports a dismiss by calling onNotification(notificationKey, notificationType, NotificationView.Action.DISMISS). That package has become org.norvanex.cpp. The call site also needs the new signature, which takes the receiver's Context, the key and an action from NotificationsUtils.Action. The sibling open receiver and NotificationView are being moved to this same form. I'll match them and not keep a local Action enum on NotificationView, so all three report through one set of action values.

The receiver still reads notificationType and typeValue from the intent. typeValue is still logged, so I'll leave that read alone. After this edit notificationType is probably unused, which is harmless. The context passed in is simply onReceive's own parameter. A test should fire the receiver with a "notification_key" extra and assert that onNotification gets that key, a non-null context and the DISMISS action. It should also cover a missing key, which arrives as null.